When a Num or ComposedExp reaches outInOrder or outPrefix through a variable typed only as Expression, the output is the expression's plain toString. It should get the proper in-order or prefix rendering, so callers holding generic expressions see consistent output.

Right now outInOrder(Expression) and outPrefix(Expression) both just return ""+e. Java chooses among overloads by static type, so any caller whose argument is typed Expression lands in these catch-all methods. That includes recursive calls on subexpressions, which are probably typed Expression. The Num and ComposedExp overloads are skipped, and the result is toString instead of the intended notation. The existing Javadoc on outInOrder even describes this as the current behaviour.

I don't want to change every call site or add a visitor to the Expression hierarchy. The simplest fix is to check the runtime type inside each Expression overload with instanceof, cast to Num or ComposedExp, and delegate to the specific overload. Any other Expression kind still falls back to toString. The cast also gives a static type that picks the specific overload, so there is no self-recursion loop. I'll update the Javadoc to match. A test should pass a Num and a ComposedExp as Expression-typed values to both methods and check that the output equals the specific overloads' output. It should also check that a nested ComposedExp renders correctly.